The download-course data access class builds its greenDAO queries with single-letter calls: `.a(...)` for the filter, `.e()` for a single row, `.d()` for a list. Nobody can tell which comparison or fetch each one performs, and the sibling DAO classes are moving to greenDAO's documented query API, so these calls no longer match the rest of the data layer. I want every lookup, delete and update by course id or dictionary-code id to use the documented query API. Behaviour must stay the same: an equality filter, a single-record fetch where one record is expected, and a full list otherwise.

Every method in DownLoadCourseDao except the unfiltered list follows the same pattern. It takes `dao.queryBuilder()` and adds a `where` clause on `Properties.CourseId` or `Properties.DiccodeId`. It then calls `.e()` to get one `DownLoadCourse`, which it deletes or updates, or calls `.d()` to get a `List<DownLoadCourse>`. The filter itself is built with `.a(courseId)` or `.a(diccodeId)` on the property. The builder is already typed as `QueryBuilder<DownLoadCourse>` and already uses `where`. Only the property condition and the terminal fetch calls have these unclear single-letter names.

The need is readability and consistency. From the way each method is used, `.a` on a property is an equality condition, `.e()` is the single-result fetch and `.d()` is the list fetch. The delete and update methods null-check the result of `.e()` and treat it as one entity. The find methods other than findIsRestore and findIsRestoreByCourseId assign the result of `.d()` to a list. In VideoListDao, the same move replaces a `g<...>` builder with `QueryBuilder`, `.a(...)` with `where(...)`, and the property `.a` with `eq`. So I map the property `.a` to `eq`, `.e()` to `unique()` and `.d()` to `list()` here as well.

I considered adding a small local helper that hides the builder, such as a "find by course id" method, instead of repeating the pattern. I am not doing that now. The point is to make each existing call readable against greenDAO's documentation, and a helper would add a second layer someone has to learn. Keeping the method bodies as they are also keeps the control flow, the null checks and the `catch (SQLException e)` blocks the same, so it is easy to check that nothing else changed.

The edge cases are the ones the current code already has. `unique()` is expected to return null when nothing matches, and the existing `if (downLoadCourse != null)` guards cover that. If more than one row shares a course id or dictionary-code id, `unique()` probably fails rather than picking one. Since `unique()` should be the documented name for the same single-result fetch, that behaviour should not be new, but it is worth keeping in mind for courses with several downloads. `list()` returns all matches with no ordering, as before. Whether the caught `SQLException` is the type these calls can actually throw still needs a look. I leave those blocks untouched.

Beyond this class, VideoListDao already gets the same treatment, including the import switch to `org.greenrobot.greendao.query.QueryBuilder`. Other DAO classes in the project probably still use the short names and need the same mapping. The generated `com.evdanix.video.bean.DownLoadCourseDao.Properties` must expose `eq`, which greenDAO properties normally do. I should also check that the build resolves to a greenDAO artifact that exposes these public names.

A test should insert a few `DownLoadCourse` rows with distinct course and dictionary-code ids. It should then check that the list lookups by `CourseId` and by `DiccodeId` return exactly the matching rows, and the unfiltered list returns all of them. Deleting by course id must remove only that row. The update paths must persist `setPicpath` and `setHasrestore(true)` on the matched record and leave the database unchanged when the id is missing.